In the plan detail screen's click handling, two separate branches each build an Intent in a local variable named `intent1`. One opens SearchActivity for the "writework" picker. The other opens InnerSearchActivity from the search box with the plan id, scope and work ids. The generic numbered name tells a reader nothing about what the intent is for, and the reuse makes the two launches harder to tell apart. Please give these intents a descriptive name. Behaviour must stay exactly the same.

In this handler, the menu item click at position 0 creates an Intent for SearchActivity with type "writework" and starts it for result with request code 11. The R.id.search_edit_text case creates its own Intent for InnerSearchActivity. It adds the works type string, scene "studyPlan", a planId that falls back from planId to studyPlan's objectId or "", and planScope from the view pager's current item or 0. Inside a guarded block it may also add a "workIds" integer list before calling startActivity. Both locals are called `intent1`, a placeholder name that says nothing about intent.

I'm renaming both to `searchIntent`, since each one launches a search screen. The first lives inside an anonymous listener's onItemClick and the second in a switch case of the outer method, so the scopes are separate and reusing one name causes no clash. I considered giving each a distinct name such as pickerIntent and innerSearchIntent. That would be more specific, but a single consistent name is enough here and keeps the change small.

The only risk is missing an occurrence. The search_edit_text branch uses the variable in several places: the type, scene, planId, planScope and workIds extras, plus the final startActivity. Every one of those must be renamed, or the code won't compile. I also need to check that no other `intent1` in that switch scope depends on the old declaration, and that no `searchIntent` already exists in either scope. Extra keys, values, request code 11 and the target classes all stay unchanged. No new test is needed beyond compiling and confirming that both search entry points still open with the same extras.